When I open an ordinary user-created playlist for editing, the entry list comes up empty. Only the built-in "last" and "recent" lists show anything. Starting playback from an entry in the editor also does nothing. Both screens should show the playlist's real entries, and playing from the editor should open the player.

In fillList, the switch on playlist.getType() only assigns mediaList for A_LAST and B_RECENT. Any other type falls through and keeps the previous mediaList, which starts empty, so ListMediaAdapter gets nothing to show. The fix is a default branch that loads dbAdapter.getPlaylistEntries(playlistId). I prefer that to adding one case per type, because every non-special playlist is stored the same way and should be fetched by id. The viewing list has the same switch with the same gap, so it gets the same default branch. I still need to check that playlistId is set before fillList runs for every entry path.

Separately, the play-from-here handler writes the current playlist via insertCurrentPlaylist and sets "playernewstart" on the intent, but it never launches that intent. I will call startActivityForResult with START_ACTIVITY, matching how results are probably handled elsewhere in this activity.

Tests should pin down three things. A user playlist must list its stored entries in both screens. A_LAST and B_RECENT must still load as they do now. Playing from an entry must open the player starting at position + 1 in the inserted list.